When the search screen is recreated after a configuration change or after process death, stale copies of the old fragments in the container come back alongside freshly created ones. Pages overlap or show twice, and the back stack gets out of step. The screen should restart cleanly with only the new default page showing.

Today initFragment grabs the support FragmentManager, builds a fresh fragmentStack, and creates a new SearchDefaultFragment through mISearchJumpProvider. It does not look at what the manager already holds. After recreation, the FragmentManager restores any fragments that were attached to R.id.fragment_container before. Those restored instances sit beside the new one. Our own fragmentStack list starts empty and does not know about them, so they probably overlap on screen and never get popped. They also lack the listeners, such as setOnSearchKeyClickListener, that we only wire up on new instances.

I prefer removing the restored fragments over trying to reattach them. Rebuilding fragmentStack and the listeners from saved state would be much more work, and the screen starts from the default page anyway. So at the start of initFragment I run one transaction that removes every non-null fragment whose id matches the container. Fragments in other containers stay untouched. I commit it with commitNowAllowingStateLoss so the removal is finished before the new fragment is added. The allow-state-loss form means it will not throw if it runs at an awkward lifecycle point. On a first launch the loop finds nothing, so the empty transaction does no harm. A test should rotate the screen or recreate the activity and check that exactly one fragment is attached to the container.